ImageLoadAction cannot be handed to coroutine-launch code that expects a suspend block taking a CoroutineScope. Its constructor and its invoke signature don't fit that shape. It should be launchable from such call sites while keeping its behaviour: kind 0 saves the model image, and any other kind removes it.

Today ImageLoadAction takes a view model, a ModelImage and an integer kind, and exposes a parameterless suspend operator invoke. That invoke dispatches on kind: 0 calls saveImage, anything else calls removeImage. Launch sites pass a suspend (CoroutineScope) -> Unit together with a nullable Continuation in the constructor. DerivedStateLambda already follows that shape, but this class does not, so it can't be passed where those lambdas are expected. I'll make it implement suspend (CoroutineScope) -> Unit and override invoke(scope), leaving the when on kind as it is.

The constructor also gains a completion: Continuation<*>? parameter before kind, matching DerivedStateLambda. It is accepted and not stored, since nothing here resumes it. Every existing caller building ImageLoadAction with three arguments has to be updated to pass the extra argument, probably null, and any caller using the old no-arg invoke has to pass a scope. A test should confirm that kind 0 saves and that another value, for example 1, removes, both when invoked through the function type.